App syncing with the boxx is fragile. If the remote listing has an app whose Version line is missing or not numeric, an uncaught exception escapes the parsing. When a stale app is removed from the device, the rm process is never waited on or released. Sync should carry on and clean up properly in both cases.

When AppSyncer builds the remote app list, it puts the name and then Long.parseLong(version) into a JSONObject. The try only catches JSONException. A missing or non-numeric Version line throws NumberFormatException, which escapes the block, as the existing comment admits. I want to catch it in the same clause. The name is already set, so the entry is still added to remoteList, just without a version. That means whatever reads remoteList later has to cope with an entry that has no "version" key. That needs a check. AppDownloader's new finalLocalVersion >= 0 guard looks like related hardening against a bad version value.

For stale apps, exec of "rm -rf appPath" is fired and forgotten. The Process is never waited on or destroyed, so its resources stay around. I'll keep the Process, call waitFor, then destroy, and catch InterruptedException next to IOException. A test should check that a listing with an unparseable version yields an entry without a version instead of crashing, and that the directory is gone once removal returns.